Several test classes keep their own copies of the same small helpers: the front end's sub-state, the world's screen state, reading a numeric world field by name, and talking to an NPC in a niche. The copies differ in name and detail. The tests should share one version of each, so new tests can use them.

Five test classes that extend GameDriver keep their own versions of some of these helpers. FrontEndTest and TouchTest both read canvas's "subState" field. TouchTest's ws() and TradeTest's state() both return world().currentState. TouchTest's num, QuestTest's intField and SaveTest's lineOffset and categoryIndex all read a world field through reflection. The NPC conversation helper differs between classes. TouchTest stands at (x, 111) facing up and calls keysUntil(-5, state, 12). TradeTest does the same but presses -5 once first and allows 20 presses. I will put subState, state, num and talk in GameDriver once, and read MainCanvas.world directly. The classes then drop their copies and call these.

For talk I will drop the extra fire press and use the limit of 20. keysUntil already presses fire until the state matches, so the separate press is probably redundant. The higher limit covers the longer dialogs in trading. I still need to check that TradeTest reaches the same states without the first press. TouchTest's talkTo keeps its toField call and then calls talk. QuestTest's talk(ELDER_X) takes one argument, so it stays separate and needs a look for any clash with the shared version. SaveTest and QuestTest switch to num("lineOffset"), num("categoryIndex"), num("cursorCol") and num("scrollX"). No new tests are needed. The existing suites running green is the check.